The Wi‑Fi setup activity no longer fits the rest of the app. Its view model, the Wi‑Fi list and search fragments, and the shared dialog, loading and LiveData helpers have moved to new packages and names, and one‑shot values are now wrapped in a different type. The activity still uses the old ones, so the flow is out of step with its own view model. The screen should behave exactly as before: the toolbar, FAQ back navigation, the loader, view‑model alerts, and the retry dialog on connection errors. It also needs readable toolbar and navigation calls in place of the unclear ones.

Right now the activity sets up its toolbar and reacts to destination changes. On the FAQ detail screen it shows a back arrow and drops the logo. On the FAQ screen it keeps the close icon but sends the tap to the nav controller. It ties the loader to `loadingLiveData`, observes `failureLiveData`, and shows alerts from `viewModel.alert`. When the failure is `BaseViewModel.RetryableFailure`, it shows a connection error dialog whose action calls `viewModel.refresh()`. The problem is what it depends on. The view model now exposes `showAlert` as `MutableLiveData<ConsumableValue<DialogModel>>`, not `alert`. `observe` and `observeFailure` now live under `com.sellaza.evboxconnect.liveData`. The sibling fragments have already dropped the old `Event` wrapper for `ConsumableValue`. The activity still imports the old `presentation.common` helpers and `Event`, so it is out of step.

I'll point the activity at the same helpers the fragments use instead of keeping shims for the old names. A second wrapper type would leave the flow with two ways of consuming a one‑shot value. The `observe` call then binds `viewModel.showAlert` to `DialogPresenter.showDialog`. The failure path wraps `DialogFactory.connectionErrorDialog` in `ConsumableValue` and hands it to `showDialog`. The loader binds through `LoadingController.setLoading`.

Two calls are hard to read: `supportActionBar?.e(false)` and `controller.g()`. The surrounding code makes the intent clear enough. The toolbar supplies its own logo, so the title should be hidden. On the FAQ screens, the back tap should go up the nav stack rather than finish the activity. So I'll spell them out as `setDisplayShowTitleEnabled(false)` and `navigateUp()`. The per‑destination reset and the tertiary action that restarts the welcome screen should stay as they are.

For edge cases, `handleFailure` should still ignore null and any failure other than `RetryableFailure`. The alert observer relies on `ConsumableValue`, so a dialog is not shown again after a configuration change. Other users of the old helper packages and `Event` probably need the same move, which is still worth a look.

A test should check four things:
- a `RetryableFailure` shows exactly one connection error dialog, and its action triggers `refresh()`;
- other failures show nothing;
- a value posted to `showAlert` appears once;
- tapping navigation on the FAQ detail and FAQ screens navigates up instead of finishing the activity.